The image viewer activity imports Gh_RelativeLayout, SensorsHelper, goneIf and safelyGet from packages that no longer match where those declarations live. Its imports need to point at the current locations so the file compiles again during the ongoing package reorganisation.

The activity currently imports Gh_RelativeLayout from com.gh.gamecenter.common.view, SensorsHelper from utils, and the goneIf and safelyGet extensions from utils. These appear to be stale after a package move. Gh_RelativeLayout now probably lives under com.gh.common.view, SensorsHelper under analytics.sensors, and goneIf and safelyGet under com.gh.gamecenter.common.utils. Other files in the same move already import goneIf from com.gh.gamecenter.common.utils, which supports that location. I should confirm each of the other three in the project before relying on it. The fix is to change only the import lines. I could add typealiases or re-exports at the old paths, but that would keep two paths alive, so I'd rather repoint the callers to a single place.

The other utils imports, checkStoragePermission and visible, stay as they are. I still need to confirm they resolve under utils, since the file may still fail to compile if they moved too. The call sites stay the same because the member names don't change. A clean compile of this file is the real check. Beyond that, a smoke test that the image viewer opens and hides or shows its views correctly is enough.